The shared click listener behind station rows, episode rows, download icons, podcast headers and the saved-search snackbar has an opaque name in an unrelated package. It is hard to find and hard to understand. It should have a descriptive name inside the app's own package, with no change in behaviour.

In StationAdapter, one listener class, J3.l_2, serves two roles. It is the slop-aware click wrapper, built from a Ref.BooleanRef plus an action. It is also the trailing-icon listener, built with kind 1 plus the adapter and the station. The class dispatches on an integer kind. Its doc says kind 1 opens a station's schedule. The -1 path runs the action unless the touch moved beyond the slop. The name tells a reader none of this, and the class sits outside app.podcast, so it has to import EpisodeAdapter.

I'll move it into app.podcast as MultiRowClickListener. Both constructors and the kind dispatch stay exactly as they are. I'm not splitting it into one class per kind, because that would touch every call site's behaviour. Every other caller has to switch over: EpisodeAdapter, StationListAdapter, PodcastDetailFragment and MainActivityAction. I'll do the similar moves alongside it. A test should confirm that each kind still reaches the same handler, and that a touch past the slop still suppresses the click.